When the offline map download list is first built or refreshed, the per-city progress shown in the rows is not set from the cached progress the controller already holds. Rows can show stale or empty progress until a live update arrives. The list should reflect the known progress immediately.

In OfflineMapDownloadFragment, the adapter is set up in two places: once when the list is created, and again when the download list is refreshed from the controller. Each time, it gets the cities, the current city and the cached unzip progress through setUnzipProgress. The adapter probably now keeps a separate per-city progress value that its rows read when drawing, and nothing seeds that value from downloadController.getCachedUnzipProgress(). So a freshly bound adapter draws rows with no progress until the next callback arrives.

I'll set the city progress from the same cached value right after setUnzipProgress, in both places, so the two stay in step. The else branch, which uses getRecommendCities(), does not get this seeding. Elsewhere I need to add setCityProgress to the adapter and make sure its rows use it. A test should check that after the list is created or re-entered mid-download, the current city's row shows the cached progress without waiting for a new update.